The incoming match request dialogs no longer compile against the current navigation setup. The shared navigation graph, its argument names, the match profile navigation helpers and the unlock-profile parameter fields have all been renamed, and the factory that builds these dialog destinations still uses the old names. It needs to target the current names while every direction opens the same destination with the same data: partner profile, incomplete profile, outgoing list, profile unlock, remove match request and messaging sheet. Otherwise the build fails and these dialogs cannot open.

DialogDestinationFactory implements IncomingMatchRequestDirections. Three of its overrides delegate to MatchProfileNavigation helpers: partnerProfile, incompleteProfile and outgoingList. Three others call static builders on AppNavGraphDirections with an argument named params: unlockProfileDialog, removePartnerDialog and messagingGraph. The unlock override also builds UnlockProfileDialogViewParams with the named fields chiffre, displayName, source and value. The graph and its helpers have since been regenerated under new names, so none of these references resolve. Other navigators are being moved to the renamed actions in the same way, for example removePartnerAction and actionToRemovePartnerDialog.

The smallest fix is to import the renamed directions class under the old AppNavGraphDirections alias, so the three call sites keep reading the same. Renaming every reference would add churn without changing behaviour. The MatchProfileNavigation calls move to toMatchProfile, toIncompleteProfile and toMatchRequests. The named arguments move to KEYPARTNERDATA, keyRemovePartnerDialogParams and partnerParams. The all-caps KEYPARTNERDATA is an unusual name, but named arguments have to match what the builder declares. In the unlock params, chiffre becomes chiffreToUnlock and value becomes pathName, while displayName and source keep their names. Because the factory uses named fields, each value lands on the right field even if the declaration order differs.

The mapping of value to pathName needs care. Other navigators pass a pathName positionally as the third constructor argument, so I should probably check that the field order and meaning still agree with how source and pathName are used here. A test should call each override and check the action id and the argument bundle. The unlock case in particular should confirm that chiffre, displayName, source and value arrive under the expected fields.